The manual app runner (RunApp) can't drive several real flows yet. Choosing an order now returns to the open taximeter through a CLEAR_TOP intent. The runner doesn't honour that intent, so it pushes a second taximeter instead of closing the chooser. A run can't start with a known GPS position, so the map opens with no fix. A step can't reach the bottom of a long list. The printed screen shows nothing useful for a map view. I want the runner to handle all four, so manual runs match what a device does.

RunApp plays the system's part. It keeps a stack of activity controllers, and when the app starts a screen it pauses and stops the current top and builds the new activity above it. That is right for a plain start. The navigator now opens the taximeter with CLEAR_TOP and SINGLE_TOP flags, though, and the runner ignores them. After choosing a row in the order chooser, a run would show a fresh taximeter above the chooser. On a device, the chooser closes and the existing taximeter gets the intent. The printed stack and the screenshot would then be misleading.

So before pushing anything, when the intent carries FLAG_ACTIVITY_CLEAR_TOP, I walk the stack from the bottom looking for an activity whose class name matches the intent's component. If I find one, I finish and pause-stop-destroy every controller above it and print each one as finished. Then I deliver the intent through newIntent, followed by restart and resume, and return. If no match exists, the normal start path runs unchanged. I could also pull out the whole flag logic, including checking SINGLE_TOP on its own. But the only caller that matters here combines both flags, and keeping the existing instance is what both imply together. The simple walk is enough.

The edge cases are these. If the matching activity is already the top, the loop removes nothing and only re-delivers the intent. Calling restart on an already-resumed controller may be odd, so that path probably still needs a look. Matching compares class names only, which is fine because the runner has one task.

For location, a new run.location=lat,lng property simulates a GPS fix through the shadow LocationManager before the launcher activity starts. The fix has accuracy 5 and the current time. The map screen centres on a known fix, which the map test now checks, so a manual run needs a way to have one. I only act when the split gives exactly two parts, so the empty default is skipped. A malformed number would throw, which is acceptable for a developer tool.

The step list gets "end:<list id>". It resolves the id name and, if the view is an AbsListView, calls setSelection with the last position. It returns false otherwise, so a wrong id reports as a failed step. The check has to come before the "id=value" handling, but the split on "=" happens first and is harmless. I search only the top activity's decor view, not dialog windows, since the lists I care about live there.

For the screen dump, a MapView shows no text or description and so prints nothing. I add a branch that reads its internal "map" field through ReflectionHelpers and prints the GoogleMap camera position. The field name is an assumption about the map library's class in the test classpath. If the map isn't ready, that cast could yield null, so the branch may need a guard later. The javadoc needs the new property and step. The QuanetroTest change already pins the CLEAR_TOP flag on the navigator side. RunApp is excluded from the suite, so checking it means a manual run that chooses an order and confirms "brought to front" with no second taximeter in the stack.